The project detail screen crashes when a project has an empty or missing title. When there is no head image, the screen shows the title's first character as a placeholder, and it fails on such projects. It should show a blank placeholder and keep the screen open instead.

In ProjectDetailNewActivity, when there is no head picture, tv_default_name is made visible and filled with projectDetailInfor.getTitle().substring(0, 1). A second, similar branch does the same next to firstImageView after setting icon_project_defaut. If the title is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. If it is null, the call throws NullPointerException. The title probably comes from server data, so neither case can be ruled out. I will guard both spots with TextUtils.isEmpty, which covers null and empty in one check, and fall back to an empty string.

I could add a shared helper for the first character. With only two call sites, an inline ternary keeps the change small. I need to confirm TextUtils is already imported. I should also check whether other getTitle().substring calls in the file need the same guard. A test should load project details with a null title and with an empty title for each branch, and confirm the screen does not crash and tv_default_name is blank.